In the generated XMLBeans-style accessors for the JcJar document, `getJcJar` and `getControlArray` each declare a `final` variable `target` that is set to null and never used. The real value sits in a second local. This is dead, misleading code. The getters should use one local named `target`, and their behaviour must not change.

Right now `getJcJar` declares `final JcJar target = null`, then fetches the root element into a separate `jcjar` local, null-checks that, and returns it. `getControlArray` does the same with `target` and `control`. The `target` declarations do nothing, and because they are `final` they cannot be assigned later. So anyone reading the code sees a variable that looks like the result holder but isn't. Static analysis will probably flag it as unused as well.

I'll drop the `final` modifier and assign the `find_element_user` result straight to `target`. Then I check and return that one variable. I'm keeping `target`, not the other name, because that fits the usual pattern of these generated getters and keeps the two methods consistent. The behaviour stays exactly the same. `getJcJar` still returns null when there is no root. `getControlArray` still throws `IndexOutOfBoundsException` for a missing index. A test should pin both of those cases, plus the normal path that returns the found element.